Walking a DOM element tree with XmlTreeUtil.traverse produces a wrong SAX event stream. Sibling elements are not started themselves, nesting gets lost, and attribute qualified names come back as local names. Handlers need every node delivered once, in document order, with correct names.

In traverse, the descent step works out the next node n and emits its events, but it never moves node onto n. The close-and-advance logic after it then probably starts from the wrong place. The sibling branch is also broken. When the next sibling n1 is an Element, it casts node.getFirstChild() to Element and starts that child instead of n1. This skips n1's own start event. It throws if the first child is text, and emits nothing at all when n1 has no children. I will assign node = n when n is non-null, and make the sibling branch start n1 itself and break, so the normal descent handles its children on the next pass. In AttrNodes, getQName returns getLocalName. That loses prefixes, and with a parser that is not namespace-aware it is probably null. It should return getNodeName.

The test should use a default DocumentBuilderFactory and a document that mixes these cases. It needs an element with an attribute, mixed text around a nested element, and a sibling element whose only child is an empty element. The test then asserts the exact concatenated start, end and character events, including the attribute qName and value.